When the driver-center request in the left menu returns a bad reply, such as a null result or a status that isn't a number, the response callback throws and can crash the app. A malformed reply should instead be logged and simply open no screen.

Right now the onResponse handler for the DriverCenter request stores response.getResultObj() on MainActivity.user's detail. It then parses the driver status with Integer.parseInt and branches on the value, with a "状态错误" toast as the fallback. Nothing guards this. A null result object throws a NullPointerException, and a non-numeric status throws a NumberFormatException. Either one escapes the callback, probably on the main thread, which takes the app down.

I plan to wrap the whole body of onResponse in a try/catch on Exception and print the stack trace. That way any failure leaves the user where they are and no screen opens. I could null-check the result and validate the status string separately, but one catch around the block covers both failures, plus anything inside setDriver or the branch bodies. The existing toast for an unknown numeric status stays as it is. A test should feed a null result and a non-numeric status and confirm there is no crash and no new activity.